The article detail screen declares almost all of its behaviour as native methods: the layout id, reading the article id, URL and title, setting up the toolbar and menu, loading the article page, saving and restoring state, the toolbar action button, the back key and activity results. None of this can be read, debugged or changed in Java. It should be ordinary Java with the same behaviour. Subclasses must keep working, and photo, login and share results must still reach the web page. Back should step through the page's own history before it leaves the screen.

Right now the base class has Java fields and callback setters, but the methods that use them are native: getLayoutId, initBundle, initLayout, initFragment, initViewData, onSaveInstanceState, changeActionBtn, onKeyDown and onActivityResult. The comments note that key and activity-result handling are native and may consume the stored callbacks. So I have to write Java that reads the same extras, sets the same fields and consumes those callbacks the same way. Sibling screens such as the registration detail and interrogation pay screens are getting the same treatment, so the style should match theirs.

Setup is simple. getLayoutId returns the article detail layout. initLayout sets up the toolbar, inflates the article menu and attaches the menu click listener, ArticleDetailActivity$1. It then reads articleId, the URL and articleTitle from the intent and sets the title only when one is present. Next it applies getActionEnum() through changeActionBtn, and it calls initViewData only when getInitData() allows it, which is the subclass hook. The URL key is spelled "articlelUrl". That spelling is odd, but callers probably send it that way, so I keep it in the intent, the saved state and the fragment arguments alike. initBundle and onSaveInstanceState round-trip the id, URL and title under the same keys, and the save path calls super last.

For the page, initViewData names ArticleDetailFragment as the fragment class. If no URL was given, it builds one through WellebexConfig.getHybridHtmlUrl with the wiki article path and the knlId. It also passes the subclass's web view client, chrome client and JavaScript interface names as arguments. initFragment first looks up an existing fragment in the container and instantiates a new one only when none is there. That matters on recreation: blindly replacing would throw away the fragment that the framework restores. Whichever fragment ends up in the container is kept as the IArticleWebViewListener when it implements that interface.

changeActionBtn stores the enum and shows the toolbarArticleBtn item only when the value is non-null. The item lookup can come back null, so that is guarded. onKeyDown intercepts back only when the listener, its custom web view and canGoBack() all hold. It then calls goBack, posts a follow-up through ArticleDetailActivity$2, and consumes the event. Otherwise it defers to super, so the screen still closes normally once the page has no history left.

onActivityResult calls super and then switches on the request code. 3002 is a camera shot into articlePhotoPath, read as a file URI. 3003 is an album pick taken from data, which may be null. A usable URI is loaded through ImageLoader with ArticleDetailActivity$3. When there is no URI, which covers cancellation and an empty pick, the photo callback gets a failure JsResultEntity with the cancel message and is then cleared. 3004 reports whether the login succeeded and clears the login callback. Every other code goes to shareContentManager when it exists. Clearing each callback after use stops a stale JS callback from firing twice. I also need to move the ActionMenuItemView import out of the old internal support package to the view.menu one. The $1, $2 and $3 inner classes probably exist already, but I should confirm they do.

Tests should cover several cases. Saved state must restore the id, URL and title. An empty URL must produce the server article address built from the id. Recreating the screen must not add a second fragment. Back must go back in the web view while history exists and close the screen once it doesn't. A cancelled photo must send the failure JSON exactly once, a login result must report RESULT_OK correctly, and an unknown request code must reach the share manager.